When a download of an app ends without success, its entry in the shared static download-status map is never cleared. The app stays marked as in progress with a stale value. The map is also read and written from background download threads without any thread safety. Finished or failed downloads should leave no leftover state behind.

Right now `DownloadAppHelper.download` is a plain `HashMap` shared as a public static. The download work probably runs on the `ExecutorService` threads, while other code reads it, likely on the UI thread, so concurrent put and remove calls can corrupt it. In the failure branch the code puts `_id` to 0 and then calls `remove(0)`. Because the map is keyed by `Integer`, that removes the entry whose key is zero, not the one for `_id`. The entry for the current id is left behind, so the app still looks like it is downloading.

The fix is to call `remove(_id)` and to back the map with `ConcurrentHashMap`. That is less intrusive than wrapping every access in `synchronized`, and the declared `Map` type stays the same for callers. A null `_id` would now throw, but ids are ints, so that should not happen. `downloadAPkList` is still an unsynchronized `ArrayList`. That probably needs its own look. A test should check that after a failed download the map no longer holds the key `_id`, and that an unrelated entry keyed 0 is left alone.